The PayPal Classic charge details screen crashes when a transaction comes back without a payment status, because the status is used before anyone checks that it is present. A missing status should be treated as not refunded, so the screen still renders instead of crashing.

Right now the presenter calls equals on the result of paypalClassicTransactionDetails.getPaymentStatus() in two places. One is the refunds block, which checks for "Refunded" or "PartiallyRefunded" before filling refundsDetailsContainer. The other is the check that decides whether buttonRefund becomes visible. If the status is null, the first of these calls throws a NullPointerException and the details view never finishes rendering. The simplest fix is to turn each comparison around so the literal is the receiver ("Refunded".equals(...)), which gives false for null without adding explicit null checks or a local variable.

Behaviour for null follows from that. The refunds section is skipped, and the refund button becomes visible because the status is not "Refunded". That matches what happens today for any other non-refunded status. I should probably search the rest of the file for other dereferences of getPaymentStatus(). A test should bind details with a null status and expect no crash, no refunds list, and a visible refund button. It should also confirm that "Refunded" still hides the button and that "PartiallyRefunded" still lists the refunds.